The NamedCache adapter request handlers keep casting the cache reference to Map or CacheMap before calling methods that NamedCache already provides. That clutters the code, needs an extra import, and hides which interface is really used. Remove the needless casts without changing behaviour.

In the update request handler, `cacheRemote` is a NamedCache. Yet the bulk path casts it to Map before calling `putAll(getEntries())`. The single-key path casts it to CacheMap to call `put(oKey, getValue(), getExpiry())`. Since NamedCache extends these interfaces, both casts are redundant, and dropping them leaves the CacheMap import unused. The same kind of redundant cast shows up in the read, contains and invoke handlers, in the map listener and in the stub, so I'm cleaning those up alongside. I'm keeping the existing comment about going through CacheMap for expiry, because the three-argument put is still the CacheMap method that applies the expiry.

Semantics must stay the same. A null `oKey` still routes to putAll, and `oOldValue` stays null there. The expiry overload is still the one called for a single key, because the static type still resolves to it. Existing tests should pass untouched. A check that a keyed update honours expiry and returns the old value would cover it.